Click throttling and string helpers are split across several overlapping utility classes: ViewClickUtils, ClickThrottle and ClickUtils for clicks, and StringUtils2 for strings. Callers pick among them inconsistently. The social credit code popup, along with the other enterprise screens, should use one click-throttling helper and one common string helper. The copy action must keep behaving as it does now.

Today the popup's copy button is wired through ViewClickUtils.setOnClick. Its handler calls StringUtils2.copyText with the code passed to the constructor, then dismisses the popup. SafeClickUtil now offers the names callers used under ClickThrottle, ClickUtils and ViewClickUtils, among them setOnClick, which delegates to setSafeClickListener. So this file can switch its import and call site without changing its shape. The copy helper moves to CommonUtils2.copyText. I assume that has the same signature and side effects as the StringUtils2 version, but it still needs a check.

I keep the anonymous Function1 as it is rather than rewriting it as a lambda. The change stays a pure import and call-site rename, and the flow remains copy first, then dismiss. The sibling enterprise files need the same swaps: ClickThrottle.canClick and isValidClick become SafeClickUtil, SchemeJumper becomes AppNavigator, and StringUtils2.isEmpty becomes CommonUtils2. A test should confirm that tapping tvCopy puts the code on the clipboard, dismisses the popup, and that rapid repeat taps are throttled the way setSafeClickListener does it.